The shared click-callback class in app.game.ui is named CallbackAction2. The name says nothing about what the class does and reads as a leftover duplicate of CallbackAction. It should carry a descriptive name so that the many screens building click handlers with it are easier to read and maintain.

CallbackAction2 is the single click callback used across screens. Its kind code picks the action and fixes the runtime types of target and argument. In the settings sections content, the narration-speed chip builds one with the view model, code 16 and the chip's speed, and remembers it until that speed changes. The name sits right next to CallbackAction, which invites confusion, so I'm renaming the class to ClickAction. This is a plain rename, not a split into typed classes per kind. That would be cleaner, but it would touch every call site's behaviour, and here I only want better naming. The constructor order (target, kind, argument) and the codes stay exactly as they are.

Every import and constructor call has to move together. That includes the sections and list settings content, the screen content, the quiz rounds, the app screens and the profile screen. Other generically named helpers such as ActionTask are being renamed in the same pass. A compile of the whole project is the real check. A test, if any, should confirm that clicking a speed chip still dispatches code 16 with that speed.